The course tests exercise only the dashboard and course switching. Nothing checks that the bundled course databases are really copied on first start and can be read. Nothing checks that the levels screen of a course lists its groups and levels. Nothing checks that the level-up dialog shows the right message and records the new levels. A regression in any of these would go unnoticed until a user lands on an empty screen or a wrong dialog. I want Robolectric tests covering these three flows from a freshly started dashboard.

The test class already drives the app from the splash screen to the dashboard through the `dashboard()` helper. It also has small helpers: `idle` for advancing the looper, `list` for finding a fragment's RecyclerView by tag, and `tap`. The existing tests cover course switching and confirm the loading dialog is gone afterward. First-start data setup, the per-course levels screen and the level-up dialog have no coverage at all. I'll build the new tests on the same helpers so they start from the same realistic state.

For the databases, the first-start path should leave Courses.db, FEL_Words.db and FEL_Phrases.db in the app's database directory. I'll assert that each file exists by name through `getDatabasePath`, passing the name as the assertion message so a failure points at the missing file. Existence alone doesn't prove a file is readable. So I'll also run a query on the Languages table through `CourseDatabaseHelper` and expect 3 rows. I'll read the language list via `AppUtils.getLanguageList`, which comes from the words database, and check that entry 1 is "German". I'll close the cursor so the test doesn't leak it. I'll also confirm the progress database from `ProgressDatabaseProvider` is open, because later screens depend on it.

For the levels screen, there's probably no navigation path in the tests that reaches it directly. I'll add `LevelsFromCourseFragment.newInstance(16, 2)` to `CoursesContentContainer` through a `BackStackRecord` on the support fragment manager, tagged "levels", and commit it. I'm using the manager's record API directly because that's what the manager exposes in this codebase. The names are unclear, but they match the imported types. After idling, the outer recycler should hold 1 group. That group's inner `levels_group_recycler` should hold 2 levels. The inner list comes from the first child view, so I'm relying on the layout pass having run during idle. If it turns out flaky, that's the thing to look at.

For the level-up dialog, I'll construct `LevelUpDialog(main, 0, 5, 0)` and show it. Reading the arguments as alphabet, words and phrases, only the words message should be visible. The alphabet and phrases messages should be GONE. The dialog should also persist the levels. `AppUtils.getAudioLevel(2, main, 16)` should then return 2, which is the word-level value from the course data rather than the 5 passed in. I'll note that in a comment so it doesn't read as a mistake. Tapping `close_icon` should dismiss the dialog. This needs `assertFalse`, a new static import.

The tests need a few new imports: `Cursor`, `ArrayList`, and the course, dialog and fragment types. No production code has to change for this. The tests only pin behaviour that already exists.

What the tests pin down: the exact three database files, the row count of Languages, the language at index 1, the group and level counts for course 16 and its second argument, the visibility of each message in the dialog, the stored audio level, and the dialog closing on tap. The counts are tied to the bundled course data, so if that data changes, these numbers will need updating on purpose.